The tab-to-fragment manager in package xf0 is hard to work with. Its class is named a_2, and its members carry single-letter names: a for the fragment manager, b for the container id, c for the fragment list, d for the tab layout, e for the selection listener and a() for the method that shows the current fragment. Its nested listener class is named a_3. The code in ViewModelObserver that tears down the old manager and builds a new one reads like noise because of this. I want the class and its members to have descriptive names, with no change in behaviour, so this rebuild path can be read and reviewed.

When the fragment list changes, ViewModelObserver takes the previous manager from the tab layout's q_3 field. It detaches each of its fragments and removes each one from the manager's own list. It commits the transaction and calls executePendingTransactions so the detaches finish before anything new is attached to fl_container. It then clears the manager's fragment manager, its list, its tab layout and its listener, and it removes the listener from the layout's m collection before clearing the tab layout and listener. After that it builds a new manager, sets the container id, calls the method that shows the current fragment, and stores the manager back in q_3. The logic is fine. The trouble is that none of the names say what they hold, so the comments have to explain what a, c, d and e are.

I'm renaming inside xf0. The class a_2 becomes TabFragmentManager and its nested a_3 becomes OnFragmentTabSelectedListener. The fields become manager, containerResId, fragments, tabLayout and listener, and the method a() becomes changeFragment(). The comment in the caller that explains the container id must come before a() gets updated to the new name. The order stays the same: the id is set first, then changeFragment() runs. The detach loop, the commit, the executePendingTransactions call, the null check on the listener and the order of clearing should all stay as they are, because this is a rename only.

I'm not going to rename q_3 or m on VerticalTabLayout in this pass. Other code probably reads them too, and that would make the change bigger. Inside the xf0 class itself, every internal use of the old names has to move over: the constructor, the selection callback that probably reads the container id and the fragment list, and any other references. Any other caller of a_2 or its fields across the project needs a search as well. If the class is ever looked up by its name at runtime, for example through keep rules or reflection, that also needs checking, and I still have to confirm whether that happens.

Since nothing in behaviour should change, the useful test rebuilds the tabs twice. After the second rebuild, the old fragments should be detached, the old listener should be gone from the layout's listener set, only the new manager's fragments should be attached to fl_container, and q_3 should point at the new instance. Selecting a tab afterwards should still swap fragments into the right container.